Several analytics event names in our Firebase constants are wrong. Some have a stray space inside them ("discover_services_banner_row _offers", "discover_services_banner_row _whatsnew", "community_joined_post _login"). One has a trailing space ("discover_service_vendor_note_added "). The "see all classifieds" constant in the classifieds training section actually holds the mining back-button event name. All of this makes events hard to find, splits them from the names people expect, and sends see-all clicks into the wrong bucket. Each event should be reported under its correct snake_case name. Places that hardcode these strings instead of using the constants should match.

The constants class maps each tracked action to the string passed to Firebase. Most entries follow a plain snake_case pattern that mirrors the constant name. A few do not. DISCOVER_SERVICE_VENDOR_NOTE_ADDED ends with a space. DISCOVER_SERVICES_BANNER_ROW_WHATSNEW, DISCOVER_SERVICES_BANNER_ROW_OFFERS and COMMUNITY_JOINED_POST_LOGIN each have a space before their last segment. CLASSIFIEDS_TRAIN_SEE_ALL_CLASSIFIEDS_CLICKED holds "classified_mining_back_button_clicked", which is a different action entirely.

These are probably copy-paste and typing slips. The whitespace ones mean dashboards show odd names that are easy to mistype when filtering. They may also fall outside Firebase's naming rules for events; I still need to check how the SDK handles event names that contain spaces. The classifieds one is worse: any click on "see all" in the training section looks like a mining back-button press, which pollutes that metric. The fix is to make each value match its constant name: "discover_service_vendor_note_added", "discover_services_banner_row_whatsnew", "discover_services_banner_row_offers", "community_joined_post_login" and "classifieds_train_see_all_classifieds_clicked". This keeps the values consistent with the CLASSIFIEDS_TRAIN_COACH_CLICKED and CLASSIFIEDS_TRAIN_CREATE_LISTING_CLICKED entries beside it. I keep the constant names as they are, so no call site that uses them needs to change.

Some callers bypass the constants and pass literals. BuzzarAdapter sends the offers banner event as a raw string. ServiceWhatsNewAdapter does the same for the whats-new banner, and ServiceDetailsFragment does it for the vendor note event with the trailing space. If I only fix the constants, those literals keep emitting the bad names. So I correct the literals in those files too. Routing them through the constants would stop this from drifting again, but for now I only need to make sure the names agree. Other places may still hardcode the classifieds or community-joined strings; that still needs a search before I'm done.

There is a reporting trade-off. Renaming events breaks continuity with history already collected under the old names, so dashboards or funnels built on the spaced names will need updating or merging. For the classifieds constant, past "classified_mining_back_button_clicked" counts mix two actions, and that data cannot be split afterwards. Going forward the mining back-button event should only count real back-button presses, assuming something else still logs it under that name.

A simple unit test could iterate over the public String constants and assert that each value has no whitespace and matches a lowercase snake_case pattern. That would catch this class of slip. A narrower check should assert that CLASSIFIEDS_TRAIN_SEE_ALL_CLASSIFIEDS_CLICKED does not equal the mining back-button name. A check that no two constants share a value would also have caught it.